Custom fonts that the font picker lists under a "fonts" folder are not found when the diary applies the chosen font. Loading always looks under the external storage directory, which may not be the storage root the picker lists. The app then silently falls back. Choosing a listed font should actually load that font.

In DiaryUtils, once a font name is not one of the built-in names such as "Serif", the code tries /system/fonts first. After that it builds a path from Environment.getExternalStorageDirectory() plus "/fonts/". If that file is missing, it takes the first file in the app's private files dir, and failing that it uses SANS_SERIF. getFontNames enumerates fonts from whatever storage root getStorageRoot(context) returns. When that root differs from the legacy external storage directory, a name the user picked resolves to a missing file. The user then gets the private-dir font or sans serif instead.

The fix is to resolve the lookup through getStorageRoot(context) so listing and loading share one root. I'd rather not duplicate the root logic inline. The comment describing the lookup order should say this, and the rest of the fallback chain stays as is. A test should put a font only under the storage root's "fonts" folder, outside /system/fonts, and check that it, not the fallback, is loaded.